In the default routing strategy, asking for the routes of a node that has already been finished returns whatever routes were registered for areas overlapping its box, not just that node's own routes. Cells share no area, so a finished cell should get back exactly the routes it finished with. This matters because callers otherwise receive routes that belong to other nodes.

Right now getRoutes always answers with routesIn(node.getBox()). When finishNode runs, it only records the node's sink list against its box through addRoutes. So a finished node's answer depends on a box lookup that can pick up routes registered for other areas. I want a finished node to answer with its own sink directly. I keep a map from node to sink list, fill it in finishNode, and fall back to routesIn for nodes that were never finished. I keep the addRoutes call, so area-based lookups such as getRoutesFor probably behave as before. commit has to clear the map along with areas and routes, or stale sinks would outlive a commit.

One edge case is a finished node whose sink is null: the map lookup then returns null and the box lookup takes over. The map is keyed on RouteNode, so it relies on that class's equals and hashCode. That still needs a look. A test should finish two nodes whose boxes would overlap in routesIn and check that each gets back only its own sink. It should also check that after commit the answer comes from routesIn again.